Several personal-settings activities keep one-use local variables that only hold a value to be returned or passed on. Examples are the version string in the version getter and the Editable used to place the cursor in the nickname field. Static analysis flags these, and they add clutter. Inline them without changing behaviour.

In PersonalEditNickNameActivity, the init code fills modify_info_edit_nickname with AppConfig.getConfig("nickName"). It then stores getText() in a local Editable ea, only to call setSelection(ea.length()). The version getter builds String version from the packInfo null check and returns it on the next line. Neither local adds meaning, so I fold each expression into its single use: setSelection takes the getText().length() call directly, and the method returns the ternary. Behaviour stays the same. The cursor still lands at the end of the text, and a null packInfo still gives "".

The same pattern appears elsewhere, so I'm doing a consistent sweep, not a one-off. PersonalEditActivity has an identical version getter. It also has a BitmapDrawable local that only feeds setImageDrawable. Once that local goes, its import is unused and must go too. Other files in the sweep probably need a similar check for orphaned imports, such as Editable here. No tests are needed beyond confirming that the nickname cursor position and the version string are unchanged.